In a left semi-join of two data frames, a column name that appears in both frames is currently added to the result's column list twice. I want each shared column to appear only once, taking the left frame's, so the combined frame's column set has no duplicate keys.

Today `LeftSemiJoinCombinedRecipe` builds its column index by appending every column of the left frame and then every column of the right frame. It then passes that list to `DefaultUniqueIndex`. When the two frames share a column name, the same key goes into the list twice. That contradicts the idea of a unique index. Depending on how `DefaultUniqueIndex` treats repeats, it probably either fails or maps the column ambiguously; I still need to check which. The fix is to skip any right-hand column that the left frame's column index already contains, and to update the Javadoc so it says this.

I could dedupe with a set, but that would lose the left-then-right order the recipe promises. Checking `left.getColumnIndex().contains` keeps that order and makes the left frame win for shared columns. The row side stays as it is. A test should join frames with overlapping columns and check that the result has each name once, in left-then-right order, with the shared column taking its values from the left frame. That last point depends on how the value lookup resolves a column, so I should confirm it elsewhere.